IsoDateFormats.format leans on a project-local Intrinsics helper whose methods, g and f, have unclear names. We want it to use the standard Kotlin null-check intrinsics with readable, self-describing calls, matching the rest of the codebase, so these checks are clear and maintained in one place.

Right now format(Date) imports Intrinsics from app.internal and calls Intrinsics.g on the date with "<this>", then Intrinsics.f on the formatted string with "sDateFormat.format(this)". From how they are used, g looks like a parameter null check and f like a check on an expression's result, but the names say nothing. Other classes, such as SizeLimitedFetcher and the row holders, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I should follow the same pattern here rather than keep a separate helper or write hand-rolled if-null-throw checks, because using one helper everywhere keeps the exception types and messages the same.

The change is only the import and the two call names. The message strings stay as they are, and so does the formatting itself, which includes the comment about relying on the default time zone. I still need to check that the project depends on the Kotlin stdlib and whether app.internal.Intrinsics has any callers left. A test should confirm that format(null) fails with the parameter-check exception naming "<this>", and that a valid date gives the same output as before.